The shouldShowError hooks in our API services (game charge, login, transfer) are written against ApiResult. The response handlers now hand them the error itself: a RuntimeException carrying the server's code and message, passed down the Rx error path. These overrides need to match the new hook signature so the code compiles. Their behaviour must stay the same: game and login calls stay silent, and transfer still shows real server errors.

GameApiImpl overrides shouldShowError(ApiResult) three times, in checkGame, the reward claim and getGameChargeConfig. Each override returns false, so the handler never shows an error and failures reach only the callback. The base library now defines ApiException, a RuntimeException holding an int code and a message. The handler hook is probably now declared to take that exception instead of an ApiResult. If so, these overrides would no longer override anything, and @Override would stop the build. I could keep ApiResult around and convert between the two types. That would leave two representations of the same error, so I'd rather switch the parameter type and the import, and leave the bodies and comments alone.

Only the signature changes. All three game overrides ignore their argument and still return false. LoginApiImpl changes the same way. TransferApiImpl reads result.getCode() and compares it with -10000. ApiException exposes getCode(), so that check keeps working unchanged. I still need to find every other subclass of CallbackResponseHandler and CallbackResponseHandlerV2 that overrides this hook, and confirm the handlers really pass ApiException now. A test should check two things. A failing checkGame or reward call calls the callback without showing any error. A transfer failure with code -10000 stays silent, while any other code is still shown.